The load-state and insert callbacks in the music and albums feature code are written against short, unclear type names for paging load states, the null-check helper, the Kotlin unit value, the function interface and the SQLite connection. Because of this, the code is hard to read, review or change safely. It is hard to tell which field is the append state or which class means "loading". I want these callbacks expressed in the standard Kotlin and AndroidX paging and SQLite types, with accessor names that say what they are. Every visible behaviour must stay exactly the same.

Kind 0 of `MultiActionLambda` receives the combined paging load states for the landing music list. Right now it casts them to `z8.w_2` and reads the fields `a`, `b`, `c` and `d.a`. It tests them against `n0_2.b_2`, `n0_2.c_2` and `n0_2.a_2`, and pulls the error out of `.b`. The null check goes through `cf0.l_2.f` and the callback returns `g0_2.a`. Kind 1 casts its argument to `w9.a_2` and hands it to `dao.golchinMusicOfArtistInserter.h` together with the table. The class itself implements `bf0.l_2`. None of these names say what they mean. A reader has to infer the meaning from how the values are used, and that is the whole problem.

From that usage, the mapping is fairly clear. `w_2` is `CombinedLoadStates`, with `a` as refresh, `b` as prepend, `c` as append and `d` as the source load states. For `n0_2`, `b_2` is Loading, `c_2` is NotLoading and `a_2` is Error, and the error's `.b` is its throwable. On any load state, the boolean `.a` is `endOfPaginationReached`. The `cf0.l_2.f` check is `Intrinsics.checkNotNullParameter` with the arguments in the other order. `g0_2.a` is `Unit.INSTANCE`, `bf0.l_2` is `Function1`, and `w9.a_2` is `SQLiteConnection`.

I am moving straight to those library types and accessors. I am not adding local aliases or small wrapper helpers. Wrappers would add another layer that a reader has to learn. They could also drift from the real paging semantics. Using `getRefresh`, `getAppend`, `getPrepend`, `getSource().getRefresh()` and `getEndOfPaginationReached()` makes each condition say what it means. Control flow stays exactly the same: same branches, same order, same argument strings to the null checks.

The risk is getting the mapping wrong, because a single swapped field would quietly change behaviour. Three points need care:
- The progress bar must still be 0 when refresh or append is Loading, and 8 otherwise.
- The error gate must read the source refresh, not the combined refresh. It must still require that append has reached the end of pagination and that `fragment.getAdapter().e()` is below 1.
- The error priority must stay refresh, then append, then prepend, with at most one `showError` per call.

Kind 1 must keep passing the caller's connection through without opening or closing it. The inline comments still mention the old `n0_2` names. They are outside this edit, but they probably deserve a follow-up wording pass so they match the code.

The same pattern shows up in `AlbumsLoadStateCollector`, `ModsLoadStateHandler` and `LandingLoadStateHandler`, including an `albumDaoImpl.fillTracksOfMusics` path whose map type is `LongSparseArray`. Those need the identical mapping so that all screens agree. Other files that still reference the short names probably need the same treatment, and that still needs a look across the project. The default branch here, the EvratoState mapping, isn't part of this edit, and I am leaving it as is.

Tests should pin down the following:
- Given a `CombinedLoadStates` with refresh or append Loading, the progress visibility is 0; with neither Loading, it is 8.
- An error is shown only when the source refresh is NotLoading, append's end of pagination is reached and the adapter has fewer than 1 item.
- When several states are errors, the refresh error is the one shown.
- A null argument still fails with the "loadState" or "_connection" parameter name.
- Kind 1 forwards exactly the given connection and table to the inserter and returns `Unit.INSTANCE`.